Every class that implements ResponseListener names the two int arguments of onResponseSuccess and onResponseFailure differently: tag, requestCode, API_FLAG, fromApi, statusType and others. The names hide what the values are. Give them one consistent naming everywhere, a status and an HTTP code, so readers stop misreading them.

In MyChallengeActivity the callbacks take the ints as tag and statusType, with the failure callback taking tag. Neither name matches what the values carry. Across the other activities the same positions are called requestCode, apiRequestCode, API_FLAG, responseCode, serviceCode and fromApi. LoginActivity switches on the fourth one against 200, which shows it is really the HTTP status code. So I am settling on status for the third argument of onResponseSuccess and the second of onResponseFailure, and httpCode for the fourth, probably matching how the listener contract is meant to read.

Java does not tie an override's parameter names to the interface, so this is a rename only and no behaviour changes. I still need to check whether the method bodies in this file use tag or statusType. Any such use has to be renamed too, as LoginActivity's switch is. The same rename goes into the other listener implementations. A test only needs to pin down that nothing changed. The project must still compile, and Utils.dismissCustomDailog must still run first in both callbacks.